The ride events that our push-message handler sends over the event bus have class names that say nothing about what happened. A message that a driver accepted a request posts a "Venue", "no driver found" posts an "Owner", "driver arrived" posts an "Identifier", "ride ended" posts a "Memo", and so on. Anyone reading a subscriber cannot tell which ride moment it reacts to without tracing it back to its sender, which makes wiring new screens easy to get wrong. I want every event type to be named after the ride event it signals, with no change in behaviour.

Today the Firebase message handler switches on the message type and, for each ride moment, updates preferences, fills a bundle (except in the driver-arrived case, which leaves it empty), posts an event through EventBusManager and often opens an activity or shows a notification. The posted objects are instances of Wrappers classes named Venue, Owner, Hint, Identifier, Website, Note, Memo and Amount. The same class is posted for the matching moment in every flow: Venue on request accepted in the normal, pool, rental and outstation branches; Owner when no driver is found; Hint when the driver is on the way; Identifier when the driver has arrived; Website for a cancelled request in the foreground; Note for a started ride; Memo for an ended ride in the foreground; Amount when the admin cancels a ride and a current ride is stored.

None of those names matches what it carries. Because EventBus routes by class, the class name is the event's only identity, so an unclear name hides the contract between sender and subscriber. I rename the classes in Wrappers to RideRequestAccepted, NoDriverFound, DriverArriving, DriverArrived, RideRequestCancelled, RideStarted, RideEnded and RideCancelledByAdmin, and I update every place that constructs them here. The other wrappers in that class get the same treatment, as do the socket service's posts (SocketJoined, SocketDisconnected, RideRequestSent and the shared ride events) and the subscriber signatures in the on-ride activities.

I rename the classes rather than adding new ones next to the old, or swapping the classes for a single event carrying a type string. A parallel set would leave two names for one event and risk a sender and a subscriber ending up on different classes, which EventBus would not flag. A single string-keyed event would change dispatch and touch every subscriber's logic, far beyond a naming fix. A plain rename keeps routing identical, and since the old classes vanish, any leftover reference fails to compile instead of silently never firing. I leave the local variable names such as venue or memo in this file alone for now; they are local and do not affect routing, and keeping the scope to type names keeps the review small.

The risk that matters is the mapping. Each old class must map to exactly one new class, and no two old classes may fold into one, or subscribers that used to be separate would start receiving each other's events. I also keep every constructor argument as it is: the handler posts empty strings, while the socket service posts RideStarted and RideEnded with the trip JSON and RideRequestSent with the request JSON, and subscribers that parse the value depend on that. Subscribers that take a type posted from both the socket and Firebase paths need to keep handling both an empty value and JSON, exactly as now.

Beyond this file and Wrappers, every subscriber method that names one of these types has to switch to the new name; CorporateOnRideActivity is one, and the other on-ride, main and payment screens probably hold more, so I still need to search the project for each old name, including in comments, before calling it done. A full build is the first check, since a missed reference will not compile.

For tests, I would pin down that each message type causes the expected event class to be posted: driver accepted posts RideRequestAccepted, no driver posts NoDriverFound, the admin cancel posts RideCancelledByAdmin only when a current ride is stored, and the cancel and ride-ended cases post only in the foreground. A subscriber-side test should confirm that the renamed handlers still receive those events.